The RTP packet class still depends on the app's own small helpers: an integer modulo utility, a byte reader, a checks class and a string formatter. The codebase is moving to the ExoPlayer and Guava utilities used everywhere else, and sibling classes such as the event message decoder and the RTP URI factory are moving in the same step. The parsing entry point should accept ExoPlayer's parsable byte array, so callers can hand over the buffers they already hold. Sequence-number wrapping, null checks, range checks and formatting should behave as they do today.

Right now RtpPacket pulls in four app-local helpers. IntArithmetic.mod computes the next and previous 16-bit sequence numbers. ByteReader is the input type of parse, which returns null when fewer than 12 bytes are left. Checks guards the builder setters for CSRCs, payload and sequence number. Formats.format builds the string in the formatting helper. The other classes in this package and in the media code are moving to ParsableByteArray, Assertions and Util.formatInvariant in the same step, so keeping a parallel set of helpers here only adds friction at the call boundaries.

The swap is mostly one-for-one. I'm using Guava's IntMath.mod because it always returns a non-negative result. previousSequenceNumber relies on that: for an input of 0 the argument is -1, and it has to come out as 65535. A plain remainder operator would return -1 there, so it is not a drop-in choice, even though it is the obvious alternative. Assertions.checkNotNull and checkArgument should keep the current behavior. Null is rejected, and setSequenceNumber still rejects values outside 0 to 65535 instead of wrapping them. The caller's CSRC array is still stored as is. For formatting I'm using Util.formatInvariant, which fixes the locale, so the output shouldn't change with the device locale. I should still confirm that Formats.format behaved the same way.

Changing parse to take ParsableByteArray is a signature change, so every caller of RtpPacket.parse probably needs updating to pass that type. The parse body uses the same method names, such as bytesLeft, on the new type. I still need to check that the other reads inside it exist with the same semantics, in particular signedness and unsigned reads. Once nothing else references the old helper classes, they may be removable, but that needs a project-wide search.

Tests should cover the following:
- nextSequenceNumber(65535) returns 0 and previousSequenceNumber(0) returns 65535.
- parse returns null for input under 12 bytes, with the reader position unchanged.
- The builder throws for a null payload, for null CSRCs, and for sequence numbers -1 and 65536.
- A round trip through parse on a well-formed packet gives the expected fields.